The signature-fingerprint helper holds the raw signature bytes in a variable named `hexBytes`, but those bytes aren't hex at all. The misleading name invites mistakes when someone reads or edits the hashing code. The name should describe what the bytes actually are, with no change in behaviour.

In `getSignatureString`, `sig.toByteArray()` returns the raw signature bytes, and they get stored in `hexBytes`. They are then passed straight to `MessageDigest.digest`. Hex only shows up later, when each byte of `fingerprint` is formatted, by OR-ing with 0x100 and dropping the leading digit. So the current name suggests an encoding step that never happens. A reader could easily think the input is already hex-encoded, or confuse it with the hex output being built. I'll rename it to `signatureBytes`, since that says where the bytes come from and what they are.

This is a local rename only. The method's signature, the "error!" fallback and the fingerprint formatting all stay as they are, so callers need no change. The rename fits with the other naming cleanups being made in the same pass, such as the `permission` spelling fixes and `pathMatchName`. An existing test, if there is one, should still confirm that a known signature and algorithm name produce the same fingerprint string as before.